When a requested image is already in the bitmap cache, the listener receives the full cached bitmap even if it asked for a specific width and height. Cached hits should honor the requested dimensions, matching what a listener with a size expects, so views show consistently sized images.

Right now, in the STATUS_LOADED branch of BitmapLoader, the listener gets holder.getBitmap() exactly as cached, whatever its getWidth() and getHeight() return. For a listener that wants a specific size, a cache hit therefore hands back an image of the wrong dimensions. That probably differs from the path where the image is actually fetched, though I still need to check how that path treats the requested size. The fix is to crop the cached bitmap with ImageUtils.cropBitmap to the listener's width and height before calling onBitmapLoaded.

The edge case that matters is a listener reporting 0 for either dimension. That means "no size preference," so it must keep getting the untouched cached bitmap. I won't crop when only one side is known. I also don't change the cached bitmap itself, because other listeners may want other sizes.

Tests should cover three things: a sized listener on a cache hit receives a bitmap of the requested size; a zero-sized listener receives the very same cached instance; and the cached entry is unaltered afterward.